In Like it / Toss it, the cards stop after the first ten Trending products. Every further request for more Trending returns that same first page, so products beyond it never appear and users run out of fresh cards. Tossing should move past the first page into later Trending products, and products already seen should not hold up the card queue.

When the fragment runs low on queued keeps, it calls fetchTrendingForLikeToss with a count of 10. In OutlandApi that method always passes offset 0 to trending. The success callback advances trendingOffset by 10, but the value is never sent, as the existing comment admits. Each refill therefore returns the first page again, and those entries have all been shown. To fix this I give fetchTrendingForLikeToss an offset parameter and pass trendingOffset from the fragment. I do not want to drop the counter and recompute it from the queue size, because the counter is already kept in step with the page size.

The second problem is in the random-draw loop. It removes unseen entries that lack a usable image, but it probably leaves already-seen entries in queuedKeeps. With those repeated first-page entries in the queue, the loop can keep drawing the same seen keeps. If every remaining entry is seen, it may never end. So a seen entry should also be removed from the queue when it is drawn, and the comment should say that.

The other caller of the changed signature is the test helper. A test should keep a dozen products in Trending, toss more than ten cards, and check that an eleventh distinct title appears. The liking test in CollectionsBuyTest should probably wait for each new card instead of settling, since the fragment keeps requesting cards while it holds fewer than its minimum.